In singleplayer, holding the mystic staff until the great circle is charged and then letting go of the use button does not fire the blast; the charge just ends. A charged release should blast every time, however the client and server release timings fall.

`releaseUsing` pulls the player's circle out of `CIRCLES` by UUID before it checks the side. Only the server branch fires, and it needs a live `MysticStaffArcaneCircleEntity` whose `getLife()` has reached `CHARGE_TICKS`. `CIRCLES` is probably a static map, so the integrated server and the client share it in one JVM. When the client's staff lets go first, the client call removes the entry. The server's later call then gets null and ends without a blast. On a dedicated server the two sides are separate, which probably hides the problem there.

The smallest fix is to make the client never touch the map, since it does nothing with the circle. Keeping one map per side or keying it by side would also work, but it adds churn for no gain. I still need to check where `CIRCLES` is filled. If the client also adds entries, they would no longer be cleared here and could pile up. A test should hold the staff long enough to charge, release on the client first, and then assert that a nearby mob is killed.